The layout-node setup in our Compose screens still uses the old composite-key hash accessor. It also relies on opaque helpers, g1.i_2.z with w2.i_2.h, to reconcile the node after its compound hash is set. This code is hard to read and no longer matches the runtime bridge that the other screens are moving to. I want the column setup in the person detail content to use the current bridge accessor and a clearly named reconcile step. The node-building sequence should otherwise stay the same.

In PersonDetailContent, the column node's hash comes from compoundKeyHash(composerImpl), folded with Long.hashCode. Then the measure policy, resolved composition locals, composite key hash and materialized modifier are set on the node through updaterSet. Between setting the hash and setting the modifier there is a call to g1.i_2.z(composer, w2.i_2.h), and its name says nothing about what it does. The matching spots in ExpandableCardContent, PlayerOverlayContent$2 and DispatchingLambda use the same pattern. This is a coordinated move, so I should change all of them together and keep the hash computation and reconcile step the same everywhere.

My plan is to call compositeKeyHashCode(composerImpl) in place of compoundKeyHash and keep the Long.hashCode fold. I will replace the opaque call with updaterReconcile(composer, ApplyOnDeactivatedNodeAssertion), leaving it at the same position after SetCompositeKeyHash and before SetModifier. The order is important, so everything else stays where it is. Some sibling files go through b6.b_2.v, which bundles the hash set and the reconcile into one call. There I would split it into an explicit updaterSet followed by updaterReconcile rather than keep the opaque wrapper. PersonDetailContent already sets the hash on its own, so apart from the accessor, only the reconcile call changes here. A test should render this detail content, toggle isExpanded, and check that the column lays out and recomposes without assertion failures on reused or deactivated nodes.